When the MP test report is built for a run that has more than one earlier run, the per-target history of earlier results is wrong. Every earlier run's row shows the result of the most recent earlier run, not the result that run actually had. A target whose hit count changed over time therefore looks unchanged across its history. Each earlier run's row should show that run's own result for the target and realm. If the target did not exist in an earlier run, the row should say so rather than fail. A regression test should cover three runs with differing hit counts.

In MpTestReport, the loop over getEarlierRunsBackwards() writes one row per earlier TargetCache: the run date, then getMajorResult(previousSet), then getSubResultsSummary(previousSet), then a Details link into that run's dated folder. Only the date and the link depend on the loop variable. previousSet is computed once outside the loop, probably from the most recent earlier run. With a single earlier run this is invisible. With two or more, every row repeats the same result. That is why the existing test passes: it builds only one copied run an hour after the real one.

The fix is to look up the target inside the loop with previousRun.getTargetByUdbAndRealm(target.getUdb(), realm) and build a fresh SruTestResultSet from that target's getTestResults(realm). The row then uses that set. I could instead precompute a map of sets for all earlier runs, but a per-iteration lookup matches how the loop already uses previousRun and needs no extra state. A target can be missing from an older run if it was added later, and the lookup then returns null. I'd rather write a row that says "Target not found in this test run" and continue than throw or show empty cells.

For the test, I extend reportFromExportShowsTheEarlierRun to three runs. I'll factor the copying into a small helper that takes the first run folder, its date, an hour offset and a hit count. It writes a copy of export/sru-test-results.xml into the dated folder for the shifted date, with the date replaced and the first "<hits>3</hits>" swapped for the given count. That relies on good-books' 3-hit result being the first hits element in the export, which probably holds because the first run's report already shows "3 hits for water" for good-books. The middle run gets 5 hits, the latest gets 0.

Running RunMpTestReport on the latest export, the test should check that statusChanges.html contains rows for 0, 5 and 3 hits for query:water. The 5 and 3 only both appear if each earlier run reports its own result. The "since most recent run (firstDate)" check no longer fits, because the most recent earlier run is now the middle one, so I drop it. The navigation checks move accordingly. The latest run's Previous link should point to the middle folder, the middle run's failedtargets Next link should point to the latest, and the first run's index should still have no Previous. The alltargets link to the first run's good-books page stays.

The missing-target branch is not exercised by this test. It would need an export with the target removed, which I leave for later. The hour offset is computed as an int product, which is fine for the small offsets used here.